The game-screen tests in GameLifecycleTest reach into the running game by naming private fields as strings and casting the result, both for the board and for the player's progress. Every test that wants the board or the level repeats this, and a private helper in the test only wraps the board case. A renamed field or a changed type shows up only at runtime, as a reflection failure or a bad cast. The lifecycle tests should read the board and the level through typed access on the shared test screen, the same way the drop and drawing tests now do.

Right now GameLifecycleTest has a private board() method that casts screen.field("board") to GameBoard. In two places it also casts screen.field("level") to GameProgress inline. So the string names of GameThread's fields are spread across the test file, and each access needs a cast. GameDropTest and GameScreenTest are moving onto GameScreen as their single harness. GameDropTest takes level and board from screen.level() and screen.board(), and GameScreenTest gets cell rectangles from screen.rect(1). The lifecycle test should look the same and not keep its own wrapper.

The cause is only that the typed accessors lived nowhere shared, so every test reflected on its own. With level() and board() on GameScreen, I can delete the private board() helper and replace each call with screen.board(). The casts of field("level") become screen.level(). Where a test reads several progress fields, like userLevel, cityNumber and userPoint in the restore test, I keep a local GameProgress level = screen.level(). That leaves later uses such as level.itemCounts as they are. In the first test I call screen.level() directly because it is used only twice. Music is still read with GameScreen.get(screen.activity.soundPlayer, "music"), since that is not game-thread state.

One case needs care. After pause, the test writes screen.board().tiles[0][3][3] = 0, then resumes and checks that the tile is back to 5. For that check to mean anything, board() must return the live object the game thread holds at that moment, not a copy or a reference cached when the screen was built. Otherwise the write would not reach the game, and the assertion would not show that the thread reloads the board on resume. I should confirm that GameScreen.board() reads GameThread's field each time it is called.

The test assertions stay the same. The fresh player still gets the city-1 board with tile 1 at [4][4], and userLevel and cityNumber are both 1. The saved progress still comes back as level 3, city 2, 77 points. The dropped biscuit still leaves 5 at [3][3] across pause and resume. The tests should keep pinning down exactly those values.